The my-orders list misbehaves in three ways. After confirming receipt, the order leaves the list's data but can stay on screen instead of the empty-orders view. If a tab's orders arrive after the user has already switched to another status tab, they can be shown under the tab now checked. And a pull to refresh followed by leaving the screen still runs the delayed reload afterwards, against a list that is gone. The list should always match the checked tab, show the empty view when it empties, and do nothing once the user has left.

In MyOrderListFragment, handleOrderList clears orderList when the reply is for page 1, but it only tells the adapter when the reply brings data. A page-1 reply with null or empty data calls loadMoreEnd and nothing else, so the RecyclerView keeps drawing rows for items that are no longer in the adapter's data. After confirming receipt under a status filter, that is exactly what happens: the data is empty, but the confirmed order still shows and the empty view does not.

The reply handler also never checks which tab it belongs to. The callback captures the status it was requested with, while statusFilter holds the tab that is checked now. If the unpaid request is slow and the user picks the paid tab in the meantime, the late unpaid reply is applied to the paid list. I want to drop any reply whose status is not statusFilter. I compare with TextUtils.equals because statusFilter is null for the all-orders tab, and two nulls have to count as a match. Cancelling the earlier request on a tab change would also work, but that touches the network layer. Dropping a stale reply on arrival keeps the fix inside the fragment.

The pull-to-refresh path creates a fresh Handler inside the method and posts the reload with postDelayed. Nothing keeps a reference to it, so nothing can cancel it, and the reload fires even after the user pops the fragment. I am moving the handler to a field and calling removeCallbacksAndMessages(null) in onDestroyView, so a pending reload goes away with the view. onDestroy would be too late, because the view, including mSwipeRefreshLayout, is already gone by then. The clear path also gains a notifyDataSetChanged right after clearing on page 1. That covers the null-reply case too, since the clear already runs before the null check.

Some edge cases. A stale reply has to be dropped before the clear, or it would still empty the current tab. A page-1 reply for the current tab with no data must now reach the adapter, so the empty view can show.

For tests, the existing confirm-receipt test goes further. Once the adapter's data is empty, it idles the main looper in short steps until the RecyclerView contains exactly one view with the empty-orders text. A new test places an unpaid order and a paid one. It holds the order-list endpoint, opens the unpaid list, waits until the request is queued, then switches to the paid tab. It asserts that only the paid order number shows, both before and after releasing the held reply. It then fires the refresh listener, pops back to MainFragment, idles a second, and asserts MainFragment is still on top.